The FX order view colours its profit through a sign-based colour helper in ViewUtils that is going away. Profit should keep its colouring by sign: red when positive, light green when negative, red otherwise. It should come from the app's shared sign-colouring utility, so order profit matches other amounts.

For an order with a profit, FxOrderInfo sets profit from data.profit. It picks profitColor with ViewUtils.getColorForSign, passing the raw string and three colour resources: red, light_green, red. In the other branch it sets plain red via ResourceUtils2.getColor. The reworked ViewUtils keeps only amount formatting, side labels and colours, service icons and keyboard focus, with no sign-colour helper. This call has to move elsewhere. ColorUtil in the comm text package already colours by sign, so I use colorBySignWith instead of adding a private helper here.

That method takes a number, so I parse data.profit with NumberParser.parseDecimal, as formatAmount does. An empty or malformed string should then fall to the neutral case. I pass the resolved red as the neutral colour, then red for positive and light_green for negative.

Open checks:
- Whether colorBySignWith expects resource ids or resolved colours for those last two arguments.
- Whether this file still needs the ViewUtils import.

A test should pin down that a positive profit gives red, a negative one light green, and zero or unparsable input red.